The location-check task in the driver dialog stores its result through an unclearly named `i` call on `locationStore`. It gets the application context through a nullable `Singleton` holder that it force-unwraps. I want it to read clearly and to get the context from the app's dependency container, as the rest of the code does, so it stops relying on that global.

Right now `LiveDataLoadTask.invoke` runs `DriverUtils.isNetworkCheck` on `Dispatchers.IO` and force-unwraps the result. It passes that result to `viewModel.locationStore.i(...)`. The context comes from `Singleton.instance!!.appInstance.applicationContext`, so if the singleton isn't set up yet, the task fails before the check even runs.

I'll keep the flow the same: IO dispatcher, the `!!` on the result that the doc comment says throws on null, and the store back on the caller's context. What changes is the wiring. The store call becomes `setValue`, which is probably what `i` stood for. I still need to confirm that `invoke` always runs on the main thread, because `setValue` would fail on any other thread. The context comes from `KoinJavaComponent.get<Context>(Context::class.java)`. I'm not injecting it through the constructor because callers build this task with only the view model, and the lookup runs inside the IO block exactly where the old access did.

I still need to check that a `Context` is registered in the Koin graph. A test should pin down that a non-null check result reaches `locationStore` and that a null result throws.